The composable lambdas and model classes check their receivers and parameters for null by calling E3.j_2.e, E3.j_2.a and E3.j_2.b. From those names alone a reader cannot tell that these are plain null checks and equality tests. The code should use the standard Kotlin runtime intrinsics in all affected files, so the checks read clearly. Behavior must stay exactly the same.

In RescueLambda, each scoped body (the FlowRow, Karta and item receivers) starts by passing the cast scope object and a label such as "$this$FlowRow" to E3.j_2.e. Only then does it run the usual test: if changed masked with 0x11 equals 16 and composer.y() returns true, it calls composer.M(). Other places also use E3.j_2.a to compare composer.H() with a key hash, and E3.j_2.b on a single value. Judging by the call sites, e is probably the parameter null check, a an equality test and b a plain non-null assertion. Each maps to a member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I still need to confirm that E3.j_2 really does nothing more than that before I rely on the mapping.

I prefer calling Intrinsics directly over renaming or wrapping E3.j_2. The helper adds nothing, and every reader already knows the Kotlin names. In this file the only work is to add the Intrinsics import and switch the three receiver checks, keeping the label strings unchanged. The other lambda files, OffersListBuilder, ButtonLabelContent and Appointment get the same swap, and comments that name E3.j_2 need new wording. A test should show that a null receiver still throws with the same parameter name, and that the mask and skip logic are unchanged.